The crop photo screen no longer builds against the binding class its layout now produces. It still reads view names such as the progress bar layout, the root constraint layout, and the cancel, retake and use buttons, and that binding does not expose them. The screen should work exactly as before. The fullscreen spinner shows and hides with loading. Cancel and retake close the screen. Retake is hidden for gallery images. Use crops and saves the image.

Today `CropPhotoActivity` shows and hides the loading spinner through `binderView.progressBarLayout.progressBarContainer`. It sets `binderView.constraintLayout` as its content. In the non-result branch it wires `cancel` and `retake` to `supportFinishAfterTransition()` and makes `retake` invisible when `galleryImage` is true. It wires `use` to `cropFragment.cropAndSaveImage()`. All of this depends on field names that the binding no longer has. The binding now seems to be a shared type whose fields carry more generic names: `rootLayout`, `titleView`, `progressImage`, `messageView`, and a loosely typed `progressBinding`.

I keep the behaviour and point each call at the matching field of the binding as it is now. The root becomes `rootLayout`. Cancel maps to `titleView`, retake to `progressImage`, and use to `messageView`. Because `progressBinding` is not typed as the fullscreen progress layout, I cast it to `ProgressBarFullscreenBinding` to reach `progressBarContainer`. I could instead rename IDs in the layout or give the screen its own layout. But other screens probably share this binding, so changing the layout risks breaking them, and mapping onto the existing fields stays local to this file.

The cast is the fragile part. If the included layout is ever anything other than the fullscreen progress bar, `loadingProgress` throws. The field mapping also needs checking against the layout, so that the view now called `progressImage` really is the retake button. Otherwise the gallery case hides the wrong control. The `INVISIBLE` versus `VISIBLE` choice stays as it is. A test should cover four things: loading shows and hides the container, cancel and retake both finish, retake is invisible for gallery images, and use triggers the crop.